The accessors on the shared `TaltaVioStrings` object have been renamed, and the text-properties panel still calls the old names. Those are the output FPS label and unit, the output width and height labels, the pixel unit, and the Stroke, Background, Canvas and Output tab titles. Because of this the panel no longer builds against the strings object.

Point every string lookup in this panel at the accessor it now uses. The panel must keep showing the same labels, units and tab titles, and its sliders and presets must behave as they do now.

In the non-manual-size branch, this panel builds `GifEditableIntSliderSpec` instances for output FPS, width and height. The width and height sliders share a pixel unit. The tab-label switch covers Stroke, Background, Canvas and Output. All of these read their text from `TaltaVioStrings.INSTANCE`. The calls use names such as `outputFps`, `fpsUnit`, `outputWidth`, `outputHeight`, `pixelUnit`, `tabStroke`, `tabBackground`, `tabCanvas` and `tabOutput`, each passing the composer and the flag value 6. The strings object now exposes these under different names, so each of these call sites has to change.

The renaming across the strings object follows no single mechanical rule. In some callers a bare name gains a `get` prefix and a domain qualifier, for example font-weight labels becoming `getTextOverlayFontWeightRegular`. In others a `get` prefix is dropped, for example `getBatchAddFilesAction` becoming `batchAddFilesAction`, and `getSaveAsNewGifButton` becoming `saveAsNewGifButton`. So I cannot just prepend `get` everywhere. For each call I look up the current accessor on `TaltaVioStrings`:
- the FPS label and unit become `getOutputFpsLabel` and `getFpsUnit`;
- the dimension labels become `getOutputWidthLabel` and `getOutputHeightLabel`;
- the unit becomes `getPixelUnit`;
- the tab titles take the `getTextPropertiesTab` prefix.

One option would be to add forwarding methods with the old names to the strings object so this file could stay as it is. I prefer to update the callers. Aliases would leave two names for every string, and the point of the rename is one consistent naming scheme. Other callers across the editor are being moved in the same pass, for example in the repeat-count part, the jigsaw tab labels and the media speed slider.

Only the method names change here. Each call keeps the composer and the value 6. The spec constructors keep their arguments: the FPS slider keeps its 1 to 30 range and the font-size preset list, the width slider its filtered resolution presets, the height slider its null preset list. The composer group keys stay the same too. Both the width and height units come from the same pixel-unit accessor, so both must be changed. The FPS, width and height sliders sit inside the `!manualSize` branch, so a quick read could miss them. The earlier cases of the tab switch, above Stroke, probably also call `TaltaVioStrings`, and I need to check that they already match the current names. The other string calls elsewhere in this file need the same check.

The first check is that the module compiles against the current strings object with no unresolved accessors. Beyond that, a UI test of the text-properties panel should confirm the following. With manual size off, the FPS slider shows its label and unit. The width and height sliders both show the pixel unit. Selecting each of the Stroke, Background, Canvas and Output tabs shows its expected title. Together these show that every renamed accessor still resolves to the intended resource and that no label was swapped with its neighbour.